The web shell has several faults that the tests do not yet catch. A call from the page's JavaScript bridge, such as hiding the loading view, arrives on the page's own thread and can fail. A returning network sends the main screen back to its start page instead of reloading the page the user was on, and the sticky connectivity broadcast at launch may reload the page for no reason. Links and start URLs outside the school server open inside the app instead of the browser. In the image browser, a picture holding a QR code should offer to scan it and show the decoded text.

The main-screen test today calls the `hideLoadingView` bridge method on the test thread, loads `about:blank`, fires a connectivity broadcast and then expects the last loaded URL to be `PAGE` again. That expectation describes the current behaviour: after the network comes back, the activity loads its start URL again, and the user loses whatever page they had moved to. It also hides a threading problem. A `@JavascriptInterface` method runs on the WebView's own thread, and touching views there is probably what makes `hideLoadingView` unreliable. The sibling activities still call `loadUrl("javascript:onTokenExpired()")` straight from their bridge, so they and the main activity's bridge probably need the same treatment through `webView.post`.

I want the test to call the bridge from a separate thread, keep any Throwable it throws, assert that nothing was thrown, then idle the main looper and check that the loading view is GONE. For connectivity, after `loadUrl(PAGE + "notice")` and a broadcast, the last loaded URL should still be the notice page and `getReloadInvocations()` should be exactly 1. That shows the page was reloaded in place and the start URL was not loaded again. The loading view should still become visible. A sticky `CONNECTIVITY_ACTION` is also sent before the activity opens, and reload invocations should be 0 right after launch. A registered receiver gets the sticky intent at once, and that delivery should not count as a reconnect. The receiver will probably need to skip the initial sticky delivery, for example by checking `isInitialStickyBroadcast()`. That part of MainActivity still needs a look.

For links, `WebActivity` and `LandscapeWebActivity` only send non-http(s) schemes outside, so any http page, such as an advertised third-party site, opens inside the app shell. They should now send outside any URL that is not both a URL and under `AppConfig.EDUCATION_HOST`. This applies both when a link is clicked and when the activity starts with an outside `url` extra. MainActivity shares the scheme loop in the test, so its client needs the same host check. In the test, the school host resolves to the localhost address the fixtures already use. The renamed test keeps the `tel:`, `weixin:` and download cases, and also checks that an example.org link returns true from `shouldOverrideUrlLoading` and starts a VIEW intent with that data. A second loop builds each web activity with an outside `url` extra and checks that nothing was loaded into the WebView and that a VIEW intent went out instead.

For the image browser, the long-press dialog currently offers only "save to gallery". The test pins that a plain image gives exactly one item. The image then has to be decoded from the local cache file, and a QR entry appears only when decoding succeeds. To test this without a network, I write a real QR PNG over the cached file, using zxing's `QRCodeWriter` and `ImageIO`, and trigger the attacher's long-click listener again. I wait until a new dialog replaces the old one, because decoding probably runs off the main thread. Then I assert that item 1 is `scanning_image_qr`, click it, and expect "ytvc 2026" in `tv_qr_info`.

The download listeners in both web activities also need to catch a failed `startActivity` and show `not_install_the_app`, so that an APK link with no handler does not crash. Related work in other tests covers the splash screen no longer handing over to the main screen after the update dialog closes it, and a back-stacked fragment that loses its EventBus registration.

Edge cases to keep in mind: the bridge thread must be joined before asserting, or the result can race. `getReloadInvocations` has to be read right after launch, before anything else can reload the page. The QR image needs clear black on white so decoding does not depend on anti-aliasing.